The exercise history pager no longer builds: the paging base class now names its hooks getInitialPage and isFullPage, and history pages are fetched through ExerciseHistoryApi's getCategoryExercises rather than a separate second API client. The exercise history data source should be aligned with these current APIs so it compiles and keeps paging through history exactly as before.

ExerciseHistoryDataSource extends PagedViewModel<Exercise, Integer> and overrides getInitialKey, which returns 0, and canLoadMore, which returns hasCursor(lastCursor). The base class has renamed these hooks to getInitialPage and isFullPage, and TempFileLoader also moves to getInitialPage, so the current overrides no longer match any base method. Renaming them keeps the existing bodies: the first page stays key 0, and whether another page exists still depends only on lastCursor, not on list sizes or pageSize. I do not add adapter code that would read the page sizes.

fetchHistoryPage currently calls ExerciseHistoryApi2.getInstance().fetchPage. ExerciseHistoryApi now has its own static getInstance() backed by RetrofitServiceCache, so I switch to getCategoryExercises with the same prefix, courseId, cursor and count. The flatMap that follows the cursor stays unchanged: a null page, an empty page or a page without a cursor is emitted as is. I should still confirm that getCategoryExercises returns an Observable of ExerciseHistoryPage. A test should check key 0, cursor-driven paging, and that it stops on an empty page.